The search screen's "nothing found" text is backwards. When an album or media search returns results, the empty-state text is hidden only when the list is empty, so it shows over real results and stays hidden when nothing matches. The search UI updater also no longer matches the search activity. It still uses old view and helper names, and the album and media adapters need typed lists that it does not pass. The empty-state text should appear only when a list is empty, and the search screen's UI updates should build and work against the activity as it is now.

SearchUiTask is one Runnable that does a different search-screen update for each mode. It holds a single list. Modes 0, 1, 3, 4 and 7 treat that list as albums, and modes 2, 5 and 6 treat it as media. Modes 1, 4 and 6, and the tail of mode 2, all set an empty-state TextView. Each checks `isEmpty()` and calls `setVisibility(8)` when the list is empty, with the other branch presumably making the text visible. That is inverted. The "nothing here" text disappears exactly when there is nothing, and shows when results exist. Flipping each condition to `isNotEmpty()` hides the text when there are items and leaves the other branch for the empty case.

The second problem is typing. The list is declared `ArrayList<Any>` in the field and in both constructors. Because ArrayList is invariant in Kotlin, callers holding an `ArrayList<Album>` or `ArrayList<MediaItem2>` cannot pass it in. That same `ArrayList<Any>` also cannot go into `AlbumSearchAdapter` (its constructor and `updateAlbums`) or `MediaGridAdapter` (its constructor and `updateItems`). I will declare it `ArrayList<*>` so any list is accepted. At each adapter boundary I cast to `ArrayList<Album>` or `ArrayList<MediaItem2>`, matching the mode's documented content, and suppress UNCHECKED_CAST on the class.

I considered splitting this into an album task and a media task, or making the class generic. Mode 7 reposts a new SearchUiTask with mode 0 and the same list. Splitting would mean touching every caller and the mode contract for what is a typing fix. A type parameter would not remove the casts either, since one instance still switches between album and media behaviour. The class comment will record which modes hold which kind, so the casts have a stated basis.

The rest is catching up with names the activity and its neighbours use now. The activity exposes `mediaRecycler`, `albumRecycler`, `bannerContainer` and `isSearching`. The result callback and the new text watcher post `SearchRunnable` and run `SearchFilterTask` in the background. So mode 2 posts `SearchRunnable(hostActivity, 0)` instead of the spinner task and re-runs the query through `SearchFilterTask(hostActivity, query, 0)`. In the five-or-fewer branch it hides the LinearLayout the binding now calls `bannerContainer`. That branch's comment speaks of hiding the progress layout, while the activity's configuration handler uses `bannerContainer` for the filter/banner bar. I still need to check in the layout that this is the view meant to hide here. I also need to confirm that no remaining caller constructs this task with the old spinner or query class names.

Edge cases. Mode 2 only sets `isSearching` and posts the spinner when there are more than five items; otherwise it hides the layout. With an empty list it takes the hide branch and then, after the fix, shows the empty text. The first result set creates the media adapter. Later sets either replace its items when `searchQuery` is empty or re-filter in the background without touching the adapter. Mode 5's cast to `MediaGridAdapter` still assumes the adapter exists. A caller that passes the wrong kind of list for its mode now fails at the cast inside the adapter, not at the call site, which is the cost of `ArrayList<*>`.

A test should pin down the empty-state rule in modes 1, 4 and 6. With an empty list the text is shown, and with a non-empty list it is gone. Mode 2 should set `isSearching` for six items and hide the layout for five. It should create a `MediaGridAdapter` when the recycler has none and call `updateItems` when the query is empty. Mode 7 with no album adapter should build one from an album list, and with an adapter present it should post mode 0.